DividendRecord mishandles column 2. Normalising a record whose column 2 already holds a Double throws a ClassCastException. setSeqNo stores an Integer where a Double is expected. clearCode writes a value into the code column instead of clearing it. Column 2 should consistently hold a Double, and clearing the code should empty it.

The loop over COLUMN_COUNT converts column 2 by casting vdata.elementAt(i) to String and parsing it with Utils.parseDoubleOrDefault. That cast fails if the element is not a String, for example when the conversion runs twice or the value came from setSeqNo. I'll make the conversion skip values that are already Doubles. setSeqNo will store a Double built from seqno.doubleValue(), and a null seqno stays null rather than throwing. I'm keeping the stored type as Double rather than switching the column to Integer, because the existing parse path already produces Doubles.

Separately, clearCode calls setData(CODE, CODE), which puts the column index itself into the code column. It should set null. I should check whether getSeqNo or its callers cast column 2 to Integer, because those would now break. Tests should pin down three things: converting a Double in column 2 twice does not throw, setSeqNo(null) and setSeqNo(5) give null and 5.0, and getCode() is null after clearCode.